The iOS-style press feedback (a light haptic when a press starts and an opacity dip while it is held) exists only as a node, so it cannot be set as the app's default indication. Clickables across the app therefore still show the stock feedback. Every clickable should get the iOS press feel by default, without wiring each one by hand.

Right now the file has IOSPressIndicationNode, a draw modifier node that reads LocalHapticFeedback through CompositionLocalConsumerModifierNode. It watches press interactions from an InteractionSource, fires the haptic on PressStart, and animates opacity down to 0.7 during the hold. Nothing turns it into something LocalIndication accepts. Compose's current indication API expects an IndicationNodeFactory whose create method returns a DelegatableNode for a given InteractionSource. The older Indication with rememberUpdatedInstance is deprecated, and a per-call modifier would mean touching every clickable.

So I'll add a stateless factory as a data object that just builds IOSPressIndicationNode(interactionSource). Because it is a data object, equals and hashCode are stable, so clickable won't recreate nodes on every recomposition. The theme also has to provide it through LocalIndication, probably in the app's theme composable, which still needs a look. A test should check that a pressed clickable under the theme performs the light haptic and dims while held.